On the change-email flow, resending the verification code behaves wrongly in two ways. From the screen where the user enters the code sent to the new address, "resend" sends a code to the current address instead of the new one. Tapping resend more than once also leaves several cooldown timers running at once, so an older timer can re-enable the code button before the latest cooldown has passed. Resend on the new-email code screen should target the new address, and only the most recent cooldown should decide when the button comes back.

Today onResendCode picks the recipient from the current screen. Only ChangeEmailForm gets state.value.newEmail with sentSms set to true, and every other screen falls back to currentEmail with sentSms false. ConfirmCodeNewEmail is the step where the user is waiting for the code sent to the new address, so resending from it goes to the wrong inbox. I'll widen the condition to include ConfirmCodeNewEmail, so that screen also gets the new address with sentSms true, and update the comment to match. Other screens, including the current-email confirmation, probably should keep the current address, so I'll leave the else branch alone.

The cooldown bug is in disableSmsCodeButtonForTime. It launches a coroutine in viewModelScope on Dispatchers.IO that disables the button, delays, then enables it. The returned Job is never stored, and the existing comment says so. A second resend starts a second timer next to the first, and if the older one finishes first it sets isCodeButtonEnabled back to true early. I could try to merge deadlines, but the simpler and more predictable fix is to keep the latest Job in a field, smsCodeButtonJob. I cancel it before launching a new one and assign the new one with also. Cancelling during delay stops the enable step, which is exactly what I want. Keeping the Job return type means callers don't change.

Tests should check two things. A resend from ConfirmCodeNewEmail requests the code for newEmail with sentSms true. With two cooldowns in a row, say a long one then a short one or the reverse, the button stays disabled until the second cooldown ends and is not re-enabled when the first one would have expired.